The horizontal pattern scans in InternalObserverGenerator check a column bound that does not match the farthest column they read. A scan can index past the end of a row and fail with an out-of-range error rather than just reporting "not found". Each scan should only read cells inside the grid it loops over.

In the first scan, the loops run r and c below 763, and the code reads board[r][c + 224] and board[r][c + 743]. But the guard only requires c + 284 < 763. For c from 479 up to 762 the guard fails and nothing is read. For c from 20 through 478 the guard passes and the c + 743 read goes past column 762, which is probably beyond the row length. The second scan, over 458, has the same fault: its guard is c + 117 < 458 while it reads c + 815 and c + 908. The fix is to guard on the largest offset each scan actually reads. Because the reads are joined with &&, the guard short-circuits before either access. Checking only the smaller offset would not protect the farther read.

One effect of this in the second scan: 908 already exceeds 458, so the corrected guard can never be true and that scan never sets found. The offsets there probably need a separate look. A test should fill a full grid with the player's value and confirm that both scans finish without an index error. It should also confirm that the first scan still finds a match where c, c + 224 and c + 743 all lie within 763 columns.